Visibility calls in MineUpdateObserver pass raw integers to setVisibility, 0 for visible and 8 for gone, and comments have to explain what those numbers mean. Readers must remember the Android constant values, and a mistyped number would compile without any warning. The same pattern runs through other observers and listeners in the app. I want every visibility call in this observer to use the named View constants. Runtime behaviour must stay exactly the same, and the comments should stop decoding magic numbers. This makes the UI logic readable and easier to review.

In MineUpdateObserver, the settled-rebate branch sets settingsLayout to 0 when the QR code is non-empty. It never sets it back, so a later empty QR code leaves the layout visible. The zx user info branch shows headerLayout with 0 when teamwork exists and has a non-empty id. It toggles pointsText between 0 and 8 depending on whether getTeamwork_num() is positive. Otherwise it disposes the countdown and sets headerLayout to 8. Nothing is wrong in behaviour. The problem is only readability, and the comments exist mainly to translate the numbers ("Visibility 0 is View.VISIBLE", "set to 8 (View.GONE)").

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled result is the same. I considered adding small show/hide helpers on the binding, but that changes call shapes across many files for little gain. Plain constants keep each line recognisable.

The comments stay, trimmed of the number translation. The note that settingsLayout is only ever shown, never hidden, is still true and worth keeping. I won't "fix" that asymmetry here, because this is a pure readability pass.

The same mechanical replacement goes into the other observers and listeners. That covers the global fragment observer, ObserverDispatcher, which also uses View.INVISIBLE for 4, and CommentBottomListener. One of those files needs the View import as well.

A test can't easily tell constants from their literal values. At most, a view-level test can pin down the existing behaviour: headerLayout GONE when teamwork or its id is empty, pointsText VISIBLE only for a positive count, and settingsLayout VISIBLE after a non-empty QR code. Beyond that, the build compiling and a grep for setVisibility with a numeric argument is the real check.